The drawing code for the monthly spending bars uses vague local names that are easy to confuse with the view's own size. The same goes for the summary button in the main screen. The names should say what each value or button is, without changing behaviour, so the code is easier to read and maintain.

In the loop over gastos, each bar's length is computed as (gasto.cantidad / maxGasto) * maxBarWidth and stored in a local called width. That value is used for the right edge of the rectangle and to place the amount label 20 px past the bar. This drawing code probably sits inside a custom View. If so, width also names the view's own width property, and the local quietly shadows it. A reader could easily think the bar spans the whole view. I'm renaming the local to barWidth, which says exactly what it holds and removes the shadowing. I'm not touching the arithmetic, the 200f offset or the text baseline, so the output stays pixel-for-pixel the same.

While I'm at it, the button bound to R.id.btnResumenMensual in FirstAppActivity is called btnMov, which matches neither its id nor its purpose. It opens ShowGraphActivity. I'll rename it to btnResumenMensual, including its click listener. Nothing here needs a new test. Existing drawing or UI tests should pass unchanged, and a compile check confirms every use is updated.